When "load images only on Wi‑Fi" (the `wifioadimage` setting) is on and the phone is on mobile data, list rows whose thumbnail is not cached render incompletely. Everything the adapter would set up after the thumbnail is skipped, so rows lose labels and badges or show leftovers from recycled rows. In grouped sub-column rows, one uncached thumbnail stops the remaining entries from appearing. Sub-column rows can also show a stale title, time, comment count or bottom text from an earlier row. With the setting on, only the uncached images should be left out. The rest of each row should still be filled in correctly.

The "mobile data, cached images only" rule appears in several row-binding paths of `CommonListAdapter`. Each has the same shape. If `SettingsState.getStateByKeyDefault(aty, "wifioadimage", false)` is true, `NetworkUtils.isMobileType(aty)` is true, and `ImageLoader.getInstance().getDiskCache().get(thumbnailUrl)` does not exist, the code leaves early. Most paths use `return`. One uses `break`, probably out of a switch case. The path near the `contentType == 2` check hides `holder.image` first and then returns. The rule should only prevent a network fetch, but the early exit skips the rest of the binding method too.

In the sub-column binder the early `return` sits inside the loop over `subColumnList`. The first entry with an uncached thumbnail ends the loop, so later entries, cached or not, never get bound. Its thumbnail is not loaded, and neither are the text and listeners that follow it. Because the adapter recycles `ViewHolder`s, anything skipped keeps whatever the previous row left there. That is why users see wrong text and not just blank space.

My fix folds the cache check into the condition so that only the image load is skipped and control falls through to the rest of the method. In the first spot I negate the combined condition and call `ImageLoaderManager.loadImage` only when it holds. In the visibility-toggling spot I use an if/else: it sets `holder.image` to GONE when the image is not cached, and otherwise sets it to VISIBLE and loads. In the two `dtliveMode` spots I make the uncached case an empty branch with a comment, ahead of the existing `"1".equals(dtliveMode)` chain. That keeps the two loading variants as they are. In the sub-column loop, `return` becomes `continue`, so only that one entry's image is skipped. I could have pulled the check into a shared helper, but the sites don't all load with the same placeholders, and I want this change small and easy to review.

The sub-column view has its own stale-state issue. `setSubColumnNewsContentView` already calls `setImageInvisiable(holder)`. It does not reset the row's `title`, `commentCount`, `time`, `imageCollectionText`, `txtColBottomCentor` or `txtColBottomRight`. A holder reused from a normal news row keeps showing them. I will set all six to GONE at the top of that method. I need to confirm that nothing later in the method relies on them being visible. If anything does, it must set them visible again explicitly.

Edge cases: when `thumbnailUrl` is empty, the existing outer branches still handle it. I don't touch those. In the first spot, the non-loading branch does not reset `holder.image`, so a recycled holder could still show an earlier image. That still needs a look against how the holder is prepared before this point. The Wi‑Fi path and the setting-off path behave as before: the combined condition is false and loading goes ahead. The disk-cache lookup now runs only when the setting is on and the network is mobile, thanks to `&&` short-circuiting, which matches the old nested check.

Tests should cover the setting on, a mobile connection and an uncached thumbnail. In that state, the code after the image block must still run, for example the `getContentType() == 2` handling, and `holder.image` should be GONE where that path hides it. Another test should use a sub-column list where an early entry is uncached and a later one is cached, and assert that the later entry is still bound and loaded. A third should bind a sub-column row into a holder that previously showed a normal row, and check that the six text views end up GONE. Finally, on Wi‑Fi or with the setting off, every path should still call `ImageLoaderManager.loadImage` with the same placeholders.